The profile photo test stops at checking that the profile detail screen opens on my own profile and shows my nickname. It never looks at the rest of the detail page or the picture menu. Two things should be covered. First, my birthday row, "Jan 1, 1990", appears when the list is scrolled to its end. Second, choosing "Change profile picture" and then "Use the basic image" from my picture's menu puts the cover back to the basic one, on the server and on the screen. Without this check, a break in either flow goes unnoticed.

Today the test builds the home screen and waits for the header profile. It then opens ProfileDetailActivity with profile_id 1 and waits until getProfileInfo() has the nickname "Tester". After that it goes straight to onProfileMediaTargetClick and the media change screen. Nothing checks the lower rows of the detail list or the picture menu's options. The seeded profile probably already has a basic cover, so resetting it would show no difference.

To make the reset observable, I first set bg_image_url on profile "1" to "files/seed-1.png" directly in the running ApiServer's Store, before the detail activity is built. For the birthday I scroll the list's last adapter position into view inside the await loop and check AppUser.shows for "Jan 1, 1990". Rows bind lazily, so a single scroll before the check could miss. For the menu I click detail.adapter.profileImageView and drive the two dialog picks. ProfileRelationTest.pick already picks a dialog item by its label, so I reuse it rather than writing another dialog helper. That helper, and the adapter and profileImageView fields, need to be reachable from this test, which still needs a look. The expected result is "files/seed-2.png", the first default cover. I assert both the Store value and that getProfileInfo().backgroundImageUrl ends with it. A server-side-only check would pass even if the screen never reloaded.

The existing media-change steps come after this and still start from the detail activity. I should confirm the reset does not leave a dialog open or the activity in a state that breaks onProfileMediaTargetClick. The test pins down three things: the birthday text, that the basic image is the first default cover rather than an empty value, and that the detail screen refreshes from the server.